On the basic real-time swing screen, the voice announcement of swing speed after each swing works only when the phone is set to China. Users in any other region hear nothing, though the racket is connected and the swing shows on screen. Speed should be spoken after each swing whatever the device's region, as it is for Chinese users.

When a swing arrives, RealtimeActivity updates its view and then probably speaks the speed only if a region or language check passes, most likely a test for China. So in every other region the announcement is skipped without a word. The speech itself seems to be a chain of named audio clips: "shisu" first, then the number, then "km". Nothing in it looks tied to Chinese text, so the gate does not seem needed. I want to drop the region condition for the speed announcement, not add a second path for other regions, so that every user gets the same clip sequence from one code path. I still need to check whether the same check also guards other announcements, or other activities that share the helper, and whether changing it there is wanted.

For the test, I use the existing harness. It calls startConnected, sets up RealtimeActivity with Robolectric and idles the looper. Then it sends racket.sendSwing(7, 98, 264, 40, 1000) and idles again. The test runs under the default, non-China setup, and it checks that the first spoken clip is "shisu" and the last is "km". That pins down that a speed announcement is spoken, from start to end, without fixing how the number is split into clips.